The content-import activity cannot yet talk to the Flutter side. Its base class, its event sink and several helpers have unclear names and forms, and nothing connects it to a Flutter engine. The Flutter UI therefore cannot read the imported entries or start the loading sound, and the update worker never gets a channel. The activity should run as a normal Flutter activity. On the "it.galleto.novanews/content" channel, Flutter should be able to call "getContentEntries" and "startLoadingSound" and receive "contentAvailable" events. The update worker should use "it.galleto.novanews/update". Content the app is launched with should be imported once.

Today MainActivity extends a base class with the unclear name c_2, and it keeps its event sink as a field of an unclear type p_2 whose method a(...) is what sends "contentAvailable". The small helpers it relies on have the same problem. h_2.a is an equality check, g3.h_2.f0 takes the text after the last delimiter, g3.h_2.c0 is a case-insensitive suffix test, o_2.p0 builds a map from pairs, and a_2.f closes the descriptor on failure. The asset key for the loading sound is put together by hand from a nested field chain plus File.separator. Nothing in this class creates the channel, assigns eventSink, builds the UpdateInstaller or hands the launch intent to handleIncomingIntent. As a result, the import logic has no way to reach Flutter.

The natural fix is to extend FlutterActivity and do the wiring in configureFlutterEngine. That is the engine-ready hook, and the DartExecutor is available there to build a MethodChannel. The content channel answers "getContentEntries" with a copy of contentEntries taken under lock, so the Flutter side never iterates the live list while an import replaces an entry. It answers "startLoadingSound" by calling startLoadingSound with the string argument. An IOException becomes result.error with code "loadingSound", and any other method gets notImplemented. The same channel becomes eventSink. The worker gets its own channel on "it.galleto.novanews/update" and a single-thread executor, and the existing onDestroy teardown now clears that channel's handler through setMethodCallHandler(null).

Ordering inside configureFlutterEngine matters. handleIncomingIntent fires "contentAvailable" before the import is queued, so Flutter can see the staging entry. That means eventSink must be assigned before the launch intent is handled, or the first notification is lost. The INCOMING_CONTENT_CONSUMED extra already stops a second import if the same intent arrives again, for example through a new-intent path. I still need to check whether onNewIntent elsewhere also calls handleIncomingIntent, and that the launch intent is not handled somewhere else too.

I will swap the unclear helpers for readable equivalents rather than keep them behind new names. Equality goes through ObjectUtils.equal and map building through MapFactory.of with Pair. The text after the last delimiter comes from a StringUtils.substringAfterLast with the same "missing" fallback, so "contenuto" and the empty-extension cases behave as before. Closing the descriptor on error goes through Closer.close. The ".txt" test becomes String.regionMatches with ignoreCase set. For names shorter than four characters the offset is negative, regionMatches returns false, and ".txt" is appended. I should confirm the old helper treated that case the same way. The asset key should come from FlutterInjector's flutterLoader().getLookupKeyForAsset, which knows the real asset prefix, so no path is built by hand.

Other code has to follow. IncomingContentTask and whatever delivers its result back on the UI thread read activity.eventSink, so they need the MethodChannel type and invokeMethod. UpdateInstaller should expose its channel and executor with those concrete types. Because this runs under Robolectric, the test setup probably needs a FlutterActivity, engine and DartExecutor that can record sent calls and dispatch calls as if from Dart.

Tests should pin down a few behaviours. A VIEW intent at launch produces one entry, readable through "getContentEntries" on the content channel after the executor drains and the main looper idles. Re-delivering the same intent does not add a second entry. A text/plain file already named "Notes.TXT" keeps its name. A display name like "a.tar gz" gets handled by withExtension as intended. "contentAvailable" is sent to Flutter, and unknown methods are answered with notImplemented.